The weekly-wants panel on a villager's page draws each gift as a hand-built row: a tick box labelled "Mark X as done", the bare name as tappable text, a heart, and three loose icon buttons. It does not match the gift row the rest of the app uses. The name has no clear button label, and the row ignores whether the app is drawn dark. Each gift should use the app's standard villager gift row, with the given box, the heart, a "Go to <item>" button that opens the item, and the usual action buttons for creating the task, reporting the want and deleting. That keeps the panel consistent and easy to reach by label.

Today GiftRow composes its own Row. It holds a Checkbox whose content description is built from mark_as_done or mark_as_not_done with the name, a Text made clickable to call onOpen, and ViewUtils.LoveButton for the heart. It ends with three IconButtons: Share labelled with the weekly wants title and the name (onReport), Create labelled "Create task: name" (onCreateTask), and Delete labelled with delete and the name (onDelete). None of this is wrong on its own, but it duplicates the app's existing gift row, NpcScreen. Because of that the panel differs from it: the name is plain text, there is no "Go to" label, and the Go to icon cannot follow the dark theme.

I plan to make GiftRow a thin adapter that hands its values to NpcScreen and invokes the result with currentComposer. NpcScreen needs to know whether the app draws dark. I'll read that from BackupLocal's composition local as a BackupStatus and take its state. If nothing provides that local above the panel, the default value decides the icon, and that still needs a check. The callbacks have to match the function types NpcScreen takes. onDelete, onLove and onOpen are cast to c6.a_2 and onGivenChange to c6.k_2; those type names are unclear. onCreateTask changes to a ResultMessageLambda and onReport to a FilterOptionAction. That means DetailPanel, or whoever calls GiftRow, has to pass lambdas of those types. I still need to look at every call site.

I could have kept the hand-built row and only renamed the text to "Go to …". That would leave two diverging copies of the same row and no dark handling. Reusing NpcScreen gets the given box, heart, Go to button and action buttons in one place, though with the task button ahead of the report button rather than in the order the panel already uses.

NpcScreen's action buttons come from SharedHelpers' StatsSection, which today draws only the pencil, or the cross when remove is set. It has to grow two more buttons when remove is false. One is a Share button that runs callback and is named by supportingText (the report as this week's want). The other is a Delete button that runs onRemove and is named by label. Each appears only when its callback is non-null. The edge case is other callers of StatsSection that already pass callback or onRemove with remove false. They would suddenly show extra buttons, so I need to look at them. With remove true, nothing changes, because the new buttons sit behind !remove. The unused imports in GiftRow's file go: clickable, fillMaxWidth, IconButton, the Create, Delete and Share icons, and ViewUtils. CompositionLocal and the backup imports come in. The villager card in the social tracker is moving to the shared card body as well, so the "Mark … as done" labels disappear there too.

The tests keyed on "Mark X as done" have to move to the new labels. Tapping "Go to Pickled Carrots" should open the item page showing "Obtained from". On Hekla's page, "Go to Wild Garlic" should appear before "Liked gifts", with no "No weekly wants yet". When the search has not added the want, "Go to Carrot" should not be shown. "Create task: Pickled Carrots" should still be found. On the tracker, Reth's Carrot is ticked through its chip's box and read back as On.

Those tests should pin down the new labels, the order of the row against the liked gifts, and that the Go to button really calls onOpen. Ideally one test should also confirm that the report and delete buttons still dispatch their events.